Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, idle step and failure message, and some say only "timed out" without naming what was awaited. The detection-module test also has its own way of waiting for the next screen to start. Tests should share one waiting helper that always names what timed out and lets slower tests ask for a longer limit, plus one shared way to wait for a given screen to start. This would stop the copies from drifting further apart.

Right now DetectionModuleActivityTest has a private waitFor. It polls a BooleanSupplier against a 20-second deadline measured with System.nanoTime, idles the main looper for 50 ms, sleeps 20 ms, and throws an AssertionError reading "timed out waiting for" plus a description. It also has a private nextStarted(activity, screen). That helper waits until shadowOf(activity).peekNextStartedActivity() names the wanted class, then takes the intent with getNextStartedActivity(). The very first launch in the same test goes another way. It uses AppRun.await with AppRun.nextStarted, and it needs a one-element Intent array to get the value out of the lambda. So this one test waits for started screens in two different ways.

The other tests repeat the pattern with small differences. UpgradeVersionUtilsTest uses currentTimeMillis and assertTrue with a 20-second limit. VideoRecordTest uses 30 seconds, a 100 ms idle and the bare message "timed out". TestMedia has a public waitFor with no description at all, and DetectionTestSupport has one more copy. When one of these fails, the message often does not say what was being awaited. Any change to the polling, such as the idle step, has to be made in five places.

I want one waitFor in AppRun that takes a description. It should have an overload with a timeout in milliseconds, because VideoRecordTest needs 30 seconds for the crop and encoding work and should keep that. Every class then statically imports it from com.beldetor.uni.AppRun. Next to it I want an awaitStarted(Class) that returns the started intent directly, so no caller needs the array trick or its own nextStarted. I considered keeping nextStarted per activity. That would leave the old split in place, and UpgradeVersionUtilsTest has no activity handle to pass anyway, since it already waits on AppRun.nextStarted by class alone.

The risky part is where the intents come from. In the detection flow, DMResultActivity is started by introActivity and not by the module activity, and the item screens are started by the module activity. The old helper read each activity's own shadow. I need to check that the AppRun lookup sees starts from any activity, which probably means one queue shared across the app, and that it consumes the intent it returns. Otherwise the next awaitStarted would see the same intent again. I also need to check what happens if some other screen's intent is at the head of the queue, so that a match further back is still found.

Other callers have to move as well. The TestMedia.waitFor(condition) calls in the photo tests and the DetectionTestSupport.waitFor calls in the detection tests must switch to the shared helper with a description each. The VideoRecordTest calls get descriptions and pass 30_000. Once the local helpers are gone, the Looper, Duration and BooleanSupplier imports become unused and can go. DetectionModuleActivityTest still needs shadowOf for receiveResult.

The existing flows are the check here. The module visit, the intro and result screens, and the detection-done answer should still pass. So should the upgrade dialog and video crop tests, including the compression-failure toast with its 30-second wait. Each started intent should still carry the extras the tests assert: moduleCode, itemCode, carId, mapId and reportUrl. That shows awaitStarted returns the right intent, not a stale one.